Two bugs need fixing in the vector utilities. The windowed variance routine ignores the requested start index and always scans from the beginning of the array. The binary double writer byte-swaps values when big-endian output is requested, so the byte order is reversed, and it leaks the file handle if a write fails. Both should honour what the caller asks for.

In the windowed variance loop the code computes a start and an end, but the for loop begins at zero. Any caller passing a nonzero start gets windows taken from the front of the array, so the result covers the wrong range. The fix is to start the loop at start. The step stays winSize - 1 and the end check stays the same. A test should use a nonzero start with distinct values before it, and check that those leading values do not change the result.

In the double writer, the numbersAreBigEndian flag is inverted. DataOutputStream.writeDouble already writes big-endian, so the swap through EndianUtils belongs on the little-endian path only. I'm also moving the three streams into try-with-resources. Today out.close() runs only when every write succeeds, so an IOException leaves the file open. Existing readers or data files that relied on the inverted flag probably need a look. A round-trip test per endianness, reading the raw bytes back, should pin the byte order down.